The history adapter is still tied to the old history item type and click-listener package, while the calculator screens and the ledger repository now work with the ledger's History model. The panel should take that model directly, so that stored results show up and tapping one works without any conversion.

HistoryAdapter currently imports HistoryClickListener from r1 and HistoryItem from s2. It keeps a List<HistoryItem>, and getItem, addItem and setItems all use that type. Code calling it now probably hands over app.ledger.model.History rows: the new basic calculator fragment passes the rows from LedgerRepository.queryHistory straight to setItems. It also implements calculator.ui.HistoryClickListener with clickHistory(position, History). The adapter no longer fits either side. I could wrap or convert each row, but that would give two parallel models for the same data. Retyping the adapter is simpler and keeps one type from storage to screen.

Behaviour stays the same. addItem still inserts at index 0 and calls notifyDataSetChanged, setItems still clears and copies the list it is given, and getItem still throws for positions out of range. The row binding code that reads item fields still needs a check against History's fields; the fragment reads content, for example. Any other callers of addItem or setItems need checking too. A test should pin down the newest-first order, the copy made in setItems, and that a click passes the right History to the listener.